The ODI view on the Rankings screen is broken. It cannot list all fourteen ODI teams, because it is held to the thirteen rows of the Test table, and filling it can raise an exception on the event thread that stops the device. Pressing ODI a second time stacks a second ODI table on the first. Going back to Test shows ODI entries instead of the Test teams. Each view should show all of its own teams, exactly once, and the two tables should not share contents.

When the ODI button is pressed, the handler removes `standingsView` and builds `groupTable` from `this.emptyRows`. That is the same thirteen-row array that backs `standingsTable`, and the comment there admits it. `TableData` keeps the array it is given, so the ODI table writes into the cells the Test standings also read. That explains why Test comes back showing ODI teams. It also fixes the ODI table at thirteen rows, and the fourteenth ODI team probably has no row to go into. The handler also never removes an earlier `groupView` before building a new one, so a second press leaves two ODI tables on screen.

My fix is to give the ODI table a fresh array of blank five-column rows. Its length is the larger of `emptyRows.length` and `this.teamCount`, so it never shrinks below the Test table's size and grows when there are more teams. I could just enlarge `emptyRows`, but that keeps the shared cells and adds blank rows to the Test table. I'll also remove `groupView` from `mainMenu` next to `standingsView`, and change the constructor's comment so it says thirteen rows bounds only the standings table. On the first press `groupView` may still be null, so I need to check how `Container.remove` handles null. I also need to confirm that `teamCount` holds the ODI team count when this code runs.

The test should click ODI and see Scotland and 20 along with Australia and England. Clicking ODI again should leave exactly one Australia. Clicking Test should show Sri Lanka and 124 with no Australia. A timeout is needed, because an exception on the event thread shows up as a hang.